The adapters that inflate list rows find their required child views through a helper whose class and method names give no hint of what it does. Anyone reading or changing the row-binding code, including the local music list, can't tell at a glance that it just looks up a child view by id. I want those lookups to go through a clearly named view-finding helper, used the same way everywhere, with no change in behaviour.

Right now LocalMusicAdapter inflates item_local_music. It then calls saveibgomer_2.sasbckkvmer for divider, ivCheckbox, tvMusicDuring and tvMusicName, in that order. Before each lookup it sets missingId, so a null result reports the first child that is missing. The call takes a type parameter, an id and the root view, and returns the typed child or null. The name sasbckkvmer says none of that, and neither does its package, dravalia. The same helper is called across several adapters and RoomTopBarFragment. That fragment even spells out the fully qualified dravalia.saveibgomer_2 inline.

I'm pointing every call site at ViewFinder.findChildViewById in the views package, with the same argument order and generic signature. That way each call site changes only in its import and its call name. I'm renaming the call rather than switching to plain view.findViewById. That would be a wider edit, and I haven't confirmed that the existing helper behaves the same way; that still needs a look. The nested null checks, the missingId bookkeeping and the final cast to ConstraintLayout all stay as they are.

ViewFinder itself has to exist, with the same semantics as the old helper. I also need to check that no caller in the files I'm not touching still imports the old name. Unrelated imports, such as sayjadthmer.sagnbrlamer_2, stay. A test should check two things. A complete row must bind all four views into MarqueeItemBinding. A layout missing, say, tvMusicDuring must still fail naming that id, not a later one.